In onboarding, the result of the location permission request goes to a view model method called setTermsAccepted. The notification permission result goes to setPolicyAccepted. These names describe terms and policy acceptance, not permission grants, which makes the flow misleading to read and maintain. The handlers and the preferences dependency should be named for what they actually do, with no change in behaviour.

Right now OnboardingFragment registers two RequestPermission launchers. The location one calls viewModel.setTermsAccepted(it), and the notification one calls setPolicyAccepted(it). In OnboardingViewModel those methods set locationPermissionGranted and notificationsPermissionGranted on the state, advance the page and call proceedIfComplete. The logic is right but the names are leftovers that no longer match. The injected OnboardingPreferences is also named splashScreenStorage, which fits the same pattern. A renamed setter is easy to get wrong silently, because both take a Boolean and a swapped call would still compile.

I'm renaming the two methods to setLocationPermissionGranted and setNotificationPermissionGranted so they mirror the state fields. I'm also renaming the constructor parameter to onboardingPreferences and updating finishOnboarding, and the fragment's callbacks need to follow. Other callers, such as DI wiring that passes constructor arguments by name, and any tests still need a look. A test should pin that each launcher result sets the matching flag and that proceedIfComplete fires only when both are set.